The "You may like" product grid adapter is named YouLikeGridAdapter, with no sign that it belongs to the home screen. Other adapters are named after the screen they serve. This one should follow that convention so it is easy to find and is not mistaken for a general-purpose grid. Its behaviour must stay the same.

The adapter extends BaseAdapter and takes a Context, a list of YouLikeResult items and an OnCartClickListener. It drives a grid showing each product's image, price, special label and cart count, with separate callbacks for cart taps and cell taps. The only problem is its name: it does not say which screen owns it, so I want a home-screen prefix. I'm renaming the class and its constructor to HomeYouLikeGridAdapter. The constructor signature, fields and listener wiring stay as they are.

A Java public class has to live in a file with the same name, so the source file gets renamed too. Every place that constructs or references YouLikeGridAdapter, probably the home fragment or activity, needs updating to the new name. I'll search the project for the old identifier, including any XML or reflection references, though those are unlikely. There is no behaviour to test beyond a clean build and the home grid still rendering and responding to cart and cell taps.